Several screens still build time zones through the desugaring library's `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. The group class list row time is one of them. That ties ordinary app code to a library internal. These call sites should use the platform time zone API directly, with no change in which zone is used or how times display.

The group class adapter picks a zone for each row whose brief is non-null. If `groupXClass.getTimezone()` is non-null it calls `DesugarTimeZone.getTimeZone` on it, otherwise it uses the adapter's own `timeZone`. The result goes to `DateTimeUtils.formatTime`. The comment notes that the row time can differ from the day header, and that behaviour should stay. `DesugarTimeZone` is a library-internal helper and has no place in app code. The plan is to call `TimeZone.getTimeZone` directly, which returns a `java.util.TimeZone` just as the current call does, and to drop the `j$` import. `TimeZone` is already imported here.

The same swap is needed in `ClassesListFragment`, `WorkoutSeriesLoader`, `FirstVisitUseCase` and `WorkoutsParameters`. Other files probably need it too. Unknown ids still fall back to GMT, as before. A test should check that a row with its own zone id formats its time in that zone, and that a row with a null zone uses the adapter's zone.